The page classes each keep a reference to the shared acrobibleniv application object in a field named `_g`. The name says nothing, and it sits awkwardly next to `_ext`, `_cont` and the other underscore-prefixed helpers. Anyone reading selectPlan, setFont, downloadSelect or browseNotebook has to learn by heart that `_g` means "the app." The field should have a plain, descriptive name that is the same across all page classes, so the code reads clearly. This is a readability change only: navigation, config saving, dialogs and plan switching must behave exactly as they do now.

In selectPlan the `_g` field is assigned in `load()` by casting `getApplication()` to acrobibleniv, and `_ext` is then copied from it. From there `_g` is read and written all through the class. The plan-selection method compares `plan` with `_g.readingPlan`. It checks the second element of `_g.readingPrefs` and passes `_g` to `Xdialog.std` for the "lose your current progress" confirmation. It then resets `readingPlan`, `readingsList` and `readingPrefs`, calls `saveConfig()`, and navigates with `go_to("plans")`. `load()` builds `path` from `_g.programDirName`. `xsignal` stores the signal name and value on `_g` and goes to "plans" when the value is "clr". Nothing here is broken. The problem is only that the name is cryptic and looks like the other underscore-prefixed internals.

I'm renaming the field to `app`. A getter, or calling `getApplication()` at each use, would also avoid the name, but it would mean a cast at every call site and more noise in code that is already dense. A plain rename keeps the single cached reference and the same behaviour. I'm leaving `_ext` as it is. It is a different object, and renaming it would widen the change for no gain in clarity. The continuation logic also stays untouched: the `_st`/`_cctx` state checks, `_ran`, and the `_cont.retcode` path when a dialog resumes. Only the receiver name changes, so every resumed-state branch still evaluates the same expressions.

The same field exists in setFont, downloadSelect, browseNotebook and probably other page classes. Each gets the same rename so the convention is the same everywhere. Because each page declares its own field, no class depends on another page's `_g`. I still need to check the remaining files for leftover `_g` references, including any in generated layout code or listeners further down these classes. A missed one will fail to compile, which makes gaps easy to find. I also need to confirm that no subclass or reflective lookup uses the name `_g`, and that no local variable called `app` would shadow the new field inside any method.

For testing, a clean build is the main check, since the change is purely a rename. Beyond that, a behavioural test of selectPlan should confirm three things. Picking a different plan with nonzero progress still shows the confirmation. Declining leaves `readingPlan` unchanged. Accepting, or having no progress, resets the prefs to "daily", 0, 0, saves, and lands on "plans". The "clr" signal should also still navigate to "plans".